On devices below Android 13, the sign-result broadcast receiver in the composite plot-area manager is still registered with no export flag. The same receiver is unexported on newer versions, so older versions behave inconsistently and lint flags the call. It should be registered as not exported on every API level.

Right now, registration of signResultReciver branches on Build.VERSION.SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. On anything earlier it uses the plain two-argument registerReceiver, which takes no export flag. The receiver's intentFilter therefore has no export restriction below API 33. The cause is simply that the RECEIVER_NOT_EXPORTED flag did not exist on those platform versions. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED covers that gap. It accepts the flag on every API level and handles the older-version case internally. The exact details of how it does that still need a look.

I could collapse the whole branch into one ContextCompat call. Instead I'm keeping the existing structure and replacing only the else-branch. That leaves the API 33+ path untouched and keeps the edit identical to the matching ones I'm making in ConfigZjdPlotAreaMgr, the fragments, BaseActivity and SurveyApp. This file also needs the androidx.core.content.ContextCompat import. The broadcasts that feed this receiver probably come from inside the app, but that is worth confirming, since an unexported receiver will ignore anything sent from outside. A test on a pre-33 emulator should check that the sign result still reaches signResultReciver.